The shared EventMessages classes for likes, follows and comments now use one camelCase naming scheme, and the adapters already send events that way. The circle video list's event handlers still read the old field names, so they no longer match the events. Likes, follow state and comment counts made elsewhere must keep syncing into this list.

Today CircleVideoFragment's like handler loops over every bean. For a bean whose id matches, it sets liked_data's liked flag, liked_data.total_count and like_count from the event, then calls notifyItemChanged at that position. For any bean by the same author, it copies the fans flag onto author_info without redrawing. The comment handler only sets comment_data.total_count on the matching bean. All of this reads the old names: id, is_liked, like_count, author_id, is_fans, comment_count. The event now exposes postId, isLiked, likeCount, authorId, isFans and commentCount, so the handlers have to switch to those names. The list adapters already set postId, isLiked and likeCount on LikeEvent.

The senders build likeCount as a String from the local total plus or minus one. liked_data.total_count therefore needs an explicit toInt(), while like_count takes the value as it is. A non-numeric count would throw on parse. The senders only produce numbers, but it is still worth a look at whether other senders exist. I rename the fields and add that toInt() here, and leave the loop, the matching and the redraw behaviour as they are. A test should post a LikeEvent and check the matching bean's liked flag, both counts and its notifyItemChanged position. It should also check that isFans reaches every post by that author, and that commentCount lands in comment_data.total_count.